The backup save worker still reports its failures, a missing uid or uri and a uid with no stored backup, through a homegrown reporting helper, and it takes null-check helpers from a local runtime package. Other screens and workers are moving to Firebase Crashlytics and the standard Kotlin runtime. These failures should reach Crashlytics like the rest of the app's errors, so backup problems show up alongside them.

Today SaveWorkerTask calls ErrorReporter.getInstance().report(...) with two fixed keys. The first, "backup_save_error_parameter_missing", fires when uid or uriString is null, before the completion flag is saved and the work ends with result 3012. The second, "backup_save_error_cannot_load_backup", fires on the 3023 path. Intrinsics comes from runtime. The login, signup, close-account and transfer code is being switched the same way, to FirebaseCrashlytics.getInstance() and kotlin.jvm.internal.Intrinsics. A wrapper around Crashlytics is one option, but those callers call it directly, so I keep this file consistent with them.

Only the reporting call and the imports change. The order stays the same: report, then saveCompletionFlag, then build the Failure data with the result code. One thing needs a look. These two calls pass a plain string to recordException, while the transfer task sends its string keys through log() and keeps recordException for real exceptions. I need to confirm which method actually accepts a String here before settling on it. A test should check that each failure path still ends as Failure with 3012 or 3023, that the completion flag is saved, and that no launch happens.